In the campaign list, a row whose status is "Joined" can still act like a "Join Now" button when its view holder was recycled from a joinable row, and tapping it starts that earlier campaign's join flow. Joined rows should do nothing when tapped. Also, a date that fails to parse leaves a stale date on the row; it should show nothing instead.

In onBindViewHolder, the non-joined branch sets a click listener on holder.btn_join. The "Joined" else-branch only changes the text to "Joined" and the background colour to #36ac7a. It never touches the listener. RecyclerView reuses holders, so a holder first bound to a "Join Now" row and then rebound to a "Joined" row keeps the old listener. Tapping it then starts the earlier row's action. The fix is to set the listener to null in that branch. I prefer this to disabling the button because it keeps the look the same and the branch stays symmetric with the one that sets the listener. The date parse has the same recycling problem: when it throws ParseException, only the stack trace is printed and txt_date keeps the previous row's text, so I clear it in the catch block.

A test should bind one holder to a "Join Now" row and then to a "Joined" row. It should check that the button reads "Joined", click it, and assert that no activity was started. That needs a real Activity as the context so started activities can be observed.